PublicMessageActivity builds its tab labels ("公共留言", "网络公司留言", "已接单") through an unclearly named helper, h_2.d, from a package called t6. Readers can't tell what the call does. The labels should come from a plainly named, standard list builder so the code reads clearly.

Today `tabTitles` is a public final `List<String>` made by passing a three-element String array to `h_2.d`. Neither the name nor the package says what the helper returns. Its sibling `h_2.f` is swapped for `CollectionsKt.throwIndexOverflow` in the adapter delegate code. That suggests `t6.h_2` is probably Kotlin's collections helper under an unclear name, and `d` is probably `listOf`.

I could write my own wrapper, or use `Arrays.asList`. The adapter and fragment code is already moving to `kotlin.collections.CollectionsKt`, though, so I'll call `CollectionsKt.listOf` with the same array and drop the `t6` import. That keeps the result a fixed-size list. I still need to check that nothing adds to or removes from `tabTitles`, since that would throw. Any other callers of `h_2` across the project need the same treatment before the import can go away everywhere. A test should confirm that `tabTitles` holds exactly the three labels in their current order.